The token-failure handling depends on bare numbers. The updater compares the server stat against the literals 441 and 20002, and ApkAccountManager tests errorCode == 2. Nothing ties these values to their definitions, so a change in one place could quietly break the low-version check. Named values should replace the numbers, with behaviour unchanged.

Right now TokenUpdater reads "stat" from the failure JSON. If it equals 441 or 20002, it rewrites stat to its private ERROR_TOKEN_INVALID, which is 2, and passes that to callback.onFailure. On the other side, ApkAccountManager checks for the literal 2 to decide whether to call isLowVersionAccount and onLowVersion. The two sides agree only by coincidence of the same number. The server codes probably already have named constants in the account library's ResponseCode class, as SERVER_STAT_TOKEN_INVALID_ORGINAL and SERVER_STAT_TOKEN_INVALID. I'll use those and import ResponseCode. The spelling "ORGINAL" is unclear, but I'm keeping that name as it is.

For the internal code, I'll drop private from ERROR_TOKEN_INVALID so it is package-visible, and have ApkAccountManager reference TokenUpdater.ERROR_TOKEN_INVALID. That assumes both classes share a package, which still needs a look. I'd rather do this than add a second constant that could drift. I still need to confirm that the ResponseCode values really are 441 and 20002, so behaviour stays identical. A test should feed each stat and check that onFailure receives code 2, while other stats pass through unchanged.